The share server's request handling and page rendering lean on a set of in-house string helpers for prefix checks, prefix and suffix stripping, trimming, searching, number parsing, replacement and indentation cleanup. Their signatures are hard to read: the ignore-case flag comes first in some calls, and some calls pass an unexplained trailing integer. The same operations already exist in the Kotlin standard library the app ships with. I want this class, and its sibling call sites, to use the standard string functions, with routing, Range handling, ZIP entry naming and rendered pages behaving as they do today.

Today this class routes and parses through four helper classes: StringOps (startsWith, replace, isBlank), StringSearch (removePrefix, removeSuffix, trim, contains, indexOf, indexOfChar), NumberParser.parseLong and TextUtils2.compact. Call sites read badly. StringOps.startsWith(false, uri, "/outbox/") puts the case flag before the receiver, and StringSearch.indexOf(spec, '-', 0, false, 6) and indexOfChar(safe, '.', 0, 6) pass a trailing 6 whose meaning is unclear. Anyone reading the Range parser or the ZIP naming has to stop and work out what each helper does.

kotlin.text.StringsKt already provides these operations with documented semantics, and the runtime is already on the classpath because the class imports kotlin.jvm.internal.Intrinsics. So I map each call one for one. startsWith becomes StringsKt.startsWith(receiver, prefix, ignoreCase). The removePrefix, removeSuffix, trim and isBlank calls carry over directly. contains(spec, ',') becomes contains(spec, ',', false), and both indexOf variants become StringsKt.indexOf(s, ch, 0, false). parseLong becomes toLongOrNull, and compact becomes trimIndent. I could keep the helpers and only reorder their parameters, but that leaves a second, private vocabulary for the same operations. Pointing at the standard library removes that.

The behaviour I must not shift sits in a few spots. Routing still checks the "/thumb" suffix before the bare "/outbox/" prefix, so "/outbox/abc/thumb" still yields id "abc". In the Range parser, "bytes=-500" splits into an empty start and 500. That only works if toLongOrNull returns null on the empty string, as parseLong evidently had to, so "bytes=-" keeps both null and stays unsatisfiable. A spec containing a comma still leaves bounds null and gets 416. contentLength still maps zero, negative and non-numeric headers to null. In ZIP naming, the extension still starts at the first dot only when that dot sits past index 0, so "a.tar.gz" repeats as "a (2).tar.gz" and ".profile" as ".profile (2)". The four chained replaces keep case-sensitive matching by passing false.

trimIndent is the swap I am least sure of. It drops a blank first and last line and strips the common minimal indentation. The page strings all begin with "\n", which suits that, but I still need to confirm that compact did the same thing and not, say, a whitespace collapse. Otherwise the served HTML and the inline script change shape. The shortcut page bodies built with StringBuilder go through the same call and need the same check.

This is not isolated to this class. SaveRequestHandler, PinPageFunction, Outbox, ConnectionHandler and LocalIpAddress use similar helpers, some from a text.* package and one from a class with an unclear name, m_2.p0. They move to StringsKt together so the codebase speaks one dialect. A few of those need care. substringBefore needs the missing-delimiter fallback passed explicitly as the input itself. isNullOrBlank becomes an explicit null check plus isBlank. The video mime checks in SaveRequestHandler keep ignoreCase true. Once nothing references the old helper classes, they can probably be deleted, but that needs a search across the whole project first.

Tests should pin down the outbox routing for the id and thumb paths, including the id extracted from "/outbox/abc/thumb". They should cover Range parsing for "start-end", "start-", "-suffix", "-" and comma lists, and contentLength for missing, zero, negative and garbage headers. The duplicate-name sequence for plain, dotted, multi-dot and leading-dot names needs a case. Add a snapshot comparison of at least one rendered page against its current output to catch any trimIndent difference.